The video renderer has three stability problems. Grabbing a snapshot while GL rendering is on can read a frame while the render thread is swapping it, which gives torn images or exceptions. When the surface is being torn down, `lockCanvas` can return null, and the software draw paths then throw. Switching streams removes the old view from the layout on the render thread instead of the UI thread, which can crash or corrupt the view hierarchy. Snapshots, drawing and stream switching should all work reliably, including while the surface is going away.

In the GL branch, `getFrameBitmap` sets `converting` and then reads `currentFrame` several times. It checks it for null, allocates the Y, U and V buffers, copies each plane with `System.arraycopy`, runs `videoLib.yuvToRgb565`, and copies the result into `bitmap`. None of this holds a lock. The render thread can replace `currentFrame` or its planes partway through, so the Y plane may come from one frame and the U/V planes from another. Worse, `currentFrame` can become null between the check and the copies. The `converting` flag looks like a soft signal to the producer, but it is set and cleared without any memory guarantees, so it cannot exclude anything.

My plan is to wrap the whole GL conversion in `synchronized (frameLock)`. That covers the null check, the plane copies, the native conversion and the bitmap copy, so they all see one consistent frame. I keep the `converting` assignments inside the block so any code that still reads the flag behaves as before. The lock is only useful if the code that assigns `currentFrame`, or writes into its planes, also synchronizes on `frameLock`. I still need to check those write sites. If any of them don't hold the lock, they need to. I am not switching to a volatile field or a local snapshot of the reference. A local copy of the reference would not stop the producer from writing into the plane arrays of the same frame object.

The two software drawing paths call `surfaceHolder.lockCanvas(...)`, draw only when the canvas is non-null, and then call `unlockCanvasAndPost(canvas)` regardless. When the surface is destroyed or not yet ready, `lockCanvas` returns null, and passing null to `unlockCanvasAndPost` throws. I will move the unlock inside the non-null branch in both places, so there is one unlock for each successful lock. I will not add a try/finally around the draw. A failing `drawBitmap` is not the problem being reported, and the unlock-on-null path is.

In the stream-switch code, the render thread calls `processViewLayout.removeViewInLayout(displayedView)` directly and swallows any exception. View hierarchy changes belong on the UI thread. Swallowing the exception hides the crash, but the layout can still end up in a bad state. I will post the removal through `processViewLayout.post(...)`. One subtlety: `displayedView` is reassigned to `glView` or the other view right after this call. A runnable that read the field would remove the new view. So I capture the old view in a final local, `previousView`, before posting, and the runnable removes that one. I keep the empty catch inside the runnable so that a view already detached does not crash the UI thread.

Posting does change the timing. The removal now happens some time after `isExiting` is set and after `displayedView` points at the new view. I still need to look at the code that adds the new view and make sure it is also done on the UI thread, or at least queued after this post. Otherwise the new view might be added before the old one is removed, or be removed by mistake if both are the same instance.

For tests, I want to pin down four things. First, concurrent calls to `getFrameBitmap` while frames are being replaced never throw and never mix planes from different frames. Second, when `lockCanvas` returns null, neither draw path calls `unlockCanvasAndPost`, and no exception escapes. Third, switching streams removes the previously displayed view and not the newly assigned one, and the removal runs on the main looper. Fourth, the null-frame case still logs and returns null.